The recycler widgets, including the popular dealer one, declare their view holders with unclear short type names such as `RecyclerView.b0` instead of the standard `RecyclerView.ViewHolder`. The overrides should use the real holder type so they type-check against the RecyclerView API and stay readable.

In this widget, `createView` and `bind` are declared with `RecyclerView.b0` as the holder type. That name is unclear, and it is not the nested `ViewHolder` class the RecyclerView library exposes. Sibling widgets use other odd names for the same type, for example `c0_2` in the carousel widget. The methods override `BaseRecyclerWidget`, so both signatures have to match whatever holder type the base class declares. I am assuming the base class uses, or is being moved to, `RecyclerView.ViewHolder`; that still needs a check. The method bodies can stay as they are. `bind` still casts to `PopularDealerHolder`, which only works if that holder class extends `RecyclerView.ViewHolder`, and I need to confirm that.

I am renaming the type rather than adding an alias, because the same rename has to go through every `BaseRecyclerWidget` subclass. Each override has to agree with the base. Several generated bindings also need fixing in the same pass, for example the `brands` field typed as a `TextView`. The main proof is that the project compiles. A useful test would be one that creates and binds a dealer card without a `ClassCastException`.